When the game is launched headlessly for test runs, its record store persists between runs, so saved progress or settings from one run can leak into the next and make results depend on leftover state. Each headless run should start with fresh storage that nothing else touches.

Today the GameRun constructor starts Headless.main on a daemon thread, passing the system app classloader, a resizable 240 by 320 device and the luxyryMildlet class. It then polls until luxyryMildlet.app and its canvas appear. Nothing in those arguments says where RMS data goes, so the emulator probably falls back to its default on-disk store. Saved scores or settings then carry over between runs and between test sessions, and results can depend on whatever an earlier run left behind.

The simplest fix is to ask the emulator for in-memory RMS with "--rms memory" at launch, instead of deleting record stores before each run. The host only starts when luxyryMildlet.app is null. Later GameRun instances in the same JVM restart the game on a new canvas and probably still share the in-memory store, so within one JVM the isolation is per process, not per run. A test should confirm the game still starts headlessly, no storage files are written, and a fresh JVM begins with empty stores.